The onStart sizing code in XxPreventIndulgenceTipsDialog stores its width factor in a variable called minWidth. That value is not a minimum and not a width. It is a ratio of the shorter screen side, 0.8 by default and 0.9 for logo "2" or "3". The other dialogs name the same factor inconsistently. The name should say what the value is, so the sizing logic reads clearly and matches the other dialogs.

In onStart, XxPreventIndulgenceTipsDialog picks a factor from XxBaseInfo.gXinxinLogo: 0.9 for "2" or "3", 0.8 otherwise. It multiplies that factor by heightPixels in landscape or by widthPixels in portrait to set the window width, and the height wraps content. Calling the factor minWidth suggests a floor in pixels, which misleads anyone who tunes it. The same pattern appears across the dialogs under the names x, bs, mul, width_multiple and xinxinLogo1/2. I want one vocabulary everywhere: widthRatio and heightRatio, plus sizeRatio where a single factor drives both sides, as in XxCommomDialog's square window.

This is a rename only. The values, the switch cases, the landscape/portrait choice and the cancel handling that follows should all behave exactly as before. I keep the switch as it is rather than folding it into a shared helper, because the dialogs differ in their logo cases. The existing comment already says "width ratio", so it stays accurate. A test, if any, would pin the resulting width for each logo value: 0.9 of the shorter side for "2" and "3", 0.8 otherwise.